Payments, transfers and the payment editor cannot be opened from the app facade. Asking it for any of the three only reaches a "not joined" stub, so none of the flows can run. These include starting a payment for a payer, editing a draft, checking a payment and entering its SMS code. All three facade entry points should open the real payment screens, built the same way as the app's other fragment screens.

In AppFacadeImpl, payment(), transfer() and the editProvider getter all return notJoined(...), with the labels "payments", "transfers" and "payment editing". The editor even carries a comment saying its pages are not joined to the program yet. Other facades in the same class are built inline as anonymous objects, for example auth() and onboarding(), using helpers like factoryScreen and activityScreen. I could build these three the same way. But PaymentFacade, TransferFacade and PaymentEditFacade cover one family of screens and share the same factories: PayerFragmentFactory, PaymentFragmentFactory, the ScreenFactory editor and PaymentTaskScreenFactory. So I'm putting them in a single stateless object, PaymentScreens in app.payment, that implements all three interfaces. Each entry point then returns that object, which keeps this already long class from growing further. The editor comment is reworded to point at it.

deposit() stays notJoined for now. The new import sits among the app.* imports. The object's factories and screen keys have to match what the catalogue's compiled form tags, probably in app/payment2/PaymentRequestFactory. A test should check that none of the three accessors throws the notJoined failure. It should also check that paymentForPayer opens PaymentActivity, and that openPaymentType and editPayment reach the editor in NEW and DRAFT mode respectively.